The message custom emoji source is still typed against the old emoji class. The emoji data for messages now travels through the emoji image span type, so the source has to accept and hold that type. Otherwise callers that build it from message content cannot supply what it expects.

Today MessageCustomEmojiSource imports ZoomEmoji from the videobox emoji package. It stores it in the final field messageInfo, and its constructor takes it alongside the MessengerInstance. Code around it is moving to new types: the helper now builds a CustomEmojiRequest, and the older download path works through MMPrivateStickerMgr. So the message info this source wraps is probably now an EmojiImageSpan, and keeping ZoomEmoji here would not line up with what callers pass. The smallest fix is to swap the import, the field type and the constructor parameter to EmojiImageSpan. I would not add an adapter that converts between the two types.

I still need to check that every method in this class that reads messageInfo calls members that exist on EmojiImageSpan, probably when it builds the file path or the ClientCustomEmoji proto. Every place that constructs MessageCustomEmojiSource also has to pass the new type. A test should build a source from an EmojiImageSpan and check that it resolves to the same file and download request the old path did.